Opening the settings screen from MainActivity, whether from the options menu or from the settings click listener, looks up the settings activity by a hard-coded class-name string at runtime. That is fragile: a package rename or class rename goes uncaught until someone taps it. Settings should be opened by a direct, compiler-checked reference to the activity.

In two places MainActivity builds the Intent for the settings screen by calling Class.forName("com.belbera.browser.SettingsActivity"). It then catches ClassNotFoundException only to rethrow it as NoClassDefFoundError with the same message. One place is the options-item branch that reads "maxspeeddial" before launching; the other is SettingsClickListener.onClick. SettingsActivity is probably in the same package, so it can be referenced directly. Using SettingsActivity.class means the compiler catches a rename or a move, and it drops the try/catch boilerplate. The listener also keeps a needless local copy of mActivity.

I'm keeping the behaviour the same: the preferences read and the tempSpeedDial capture before launching stay untouched, and the listener still passes mActivity as the context. A reflection-based lookup might be meant to keep the class loosely coupled. But there's no sign of optional loading, and the failure path already crashes, so a direct reference loses nothing. A test should check that both the menu item and the settings view start an Intent whose component is SettingsActivity.